When a device has no GCM registration yet, the helper still acts on the empty token. If an older token is saved, the server gets a renewal request whose new token is empty. The helper should wait until a real token exists and leave the old one in place.

Right now `GCMRegistrar.getRegistrationId` can return "". In that case `GCMRegistrar.register` is called, but it only starts registration, so `regId` stays empty. The code then logs and runs the renewal check. That check requires only that `regIdOldString` is non-empty and differs from `regId`. With an old token saved and `regId` equal to "", it calls `NetUtil.getRenewToken(regIdOldString, "", null)`. That tells the server to replace a working token with nothing. The comment above `register` claims the call "still stores" the empty value, which is misleading. I'll change it to say that nothing is stored.

I could add a non-empty check to the renewal condition. But whatever else the method does after that check, probably persisting the token, would still run with "". So I'll return `regId` right after the log line when it is empty. That skips everything that follows and still gives callers the same empty value they get today. A test should pin down three cases. With an empty registration and a saved old token, no renewal call is made and the old token is kept. With a non-empty token that differs from the old one, the renewal is sent. With a matching token, nothing is sent.